The scheme lists built by a Profile's per-power getters are wrong. A scheme granted at several power levels appears more than once, and its recorded maximum power drops to a lower level. The getters also fail unless getPower() has already run. Each scheme should be listed once, keep its highest power, and the getters should work in any call order.

Each getter starts from the list for the next higher power and appends its own schemes, recording the power in schemeMaxPower. The read getter already checks contains before adding. The proposed and reviewed getters instead test result.add(aScheme), which on a LinkedList always returns true. So a scheme that is already present, say published, is appended again, and its entry in schemeMaxPower is overwritten with Propose or Review. All three getters also write straight into the schemeMaxPower field. The read getter's own comment says that field is filled by getPower(), so on a fresh Profile it is probably null.

I'll use the same contains-then-add guard in all three getters. I'll also write through getPower(), which probably builds the map on demand, instead of through the raw field. I still need to check that getPower() does not itself call these getters, which would recurse. A test should give one scheme two powers and check it is listed once and keeps the higher power. It should also call a getter on a fresh Profile before getPower().